The left-dock settings dialog is still written against the launcher's old view accessors: a top panel, a bottom panel, a popup manager, and a right dock it updates on apply. It also builds its font and colour pickers from a themed context chosen by dialog theme. The activity now exposes its screen parts as fragments, and pickers take an accent context keyed on dark versus light theme. The dialog should work against that model. Opening settings must still hide the folder and dock areas and close any popup menu. Pickers should follow the dark/light accent styling used elsewhere. Applying should still refresh the right dock.

At present each onSettingsOpening callback in SettingsViewLeftDock does three things. It hides the activity's top panel, closes everything through the popup manager, and hides the bottom panel. The font picker and the four colour pickers all get their context from activity.getThemedContext(themeConfig.getDialogTheme()). Those four pickers are label colour, label shadow colour, background colour and background shadow colour. After settings are committed, the code calls activity.getRightDock().update(false, true) and then persists via Persistence.saveLeftDock. These accessors match the old panel-based activity, not the fragment-based one the rest of the settings dialogs are moving to.

The need is consistency with the new activity surface. The sibling dialogs are changing the same way. SettingsViewFixedDock, SettingsViewDesktop and SettingsViewDock now hide parts through getFolderFragment, getDockFragment, getLeftDockFragment, getRightDockFragment and similar. The fixed-dock and desktop dialogs close popups with getPopupMenuFragment().setMenuShown(false, null, false), and they build pickers with getAccentContext(themeConfig.isDarkTheme()). If this dialog keeps calling the old getters, it will probably stop compiling once those getters go away. Even if it still compiles, it will be the one settings screen that themes its pickers differently.

I map the old calls directly rather than rethinking the visibility logic. In all three opening callbacks the top panel becomes the folder fragment, the bottom panel becomes the dock fragment, and closeAll on the popup manager becomes setMenuShown(false, null, false) on the popup menu fragment. I keep the original order: hide folder, close popup, hide dock. The existing comment still fits: top and bottom panels hidden, popups closed.

One alternative would be to hide this dialog's own left dock fragment too, as the fixed-dock dialog does. I don't do that here. The left-dock settings presumably want the dock being edited to stay visible, and the old code never hid a side element in this file. The apply path changes only in name: getRightDock becomes getRightDockFragment, with the same update(false, true) arguments, and the save call stays where it is.

For the pickers, getAccentContext takes a boolean rather than a theme resource. So I pass themeConfig.isDarkTheme() in place of getDialogTheme(). The rest of each picker setup is untouched:
- the initial colour from dockSettings;
- the DefaultStyles preset;
- the two true flags;
- the width of at most 300dp and never wider than the view, applied through setLayout;
- showDialog.

One edge case is popup closing. The old closeAll had no arguments, but setMenuShown takes a null anchor and a false animation flag. I'm assuming the null argument is accepted when hiding. That should be confirmed in the popup menu fragment. Similarly, setVisibility on the fragments should behave like the old view visibility, and that is worth a quick look. The onSettingsClosing counterparts, not shown in these hunks, presumably restore visibility. They probably need the same renaming if they reference the old panels.

A test should open each of the three left-dock sub-settings and check three things: the folder and dock fragments become GONE, the popup menu is not shown, and the left dock stays visible. It should open the font and colour pickers in both dark and light themes and check that they construct and lay out without error. It should also confirm that applying settings triggers the right dock fragment's update and saves the left dock settings.